Items that implement the SimpleBaseListBean interface in the adapter's own package are never recognised by SimpleBaseRecyclerAdapter when it picks a view type, so multi-type lists built on that interface fall through to the fallback path. Both bean kinds should supply their own item view type.

In getItemViewType, once types is non-empty and the position is inside getData(), the adapter only checks whether the item is a com.belvovia.model.SimpleBaseListBean. The comment even says the same-named interface in this package is deliberately not checked. So any item implementing the local interface goes to the else branch, and its own getItemViewType() is never asked. I don't want to drop the model-class check, because existing data probably still uses it. So I add the local interface as a first instanceof test, cast, and return its getItemViewType(). The model class stays as the second case, and the else branch is untouched.

Order matters only if one object is both types, in which case the interface now wins. Both calls should give the same answer anyway. Because the two share a simple name, the local type can stay unqualified while the model type is fully qualified. A test should check that an item of each type returns its declared view type, and that a plain object still hits the else branch.